Calling setGaid on the public SDK entry point does not record the Google advertising id. The value is handed to the core's user-agent setter instead. Integrators who pass their GAID therefore get a corrupted user agent and no advertising id on their events. setGaid should store the value as the Google id and leave the user agent alone. The core's internal names for its trackers, attribution manager and startup queues are misleading, and that made this mistake easy to write. They should say what each piece actually is. All other behaviour of the public methods should stay the same.

Today setGaid logs its parameter and then calls SolarEngineCore.getInstance().setUserAgent(gaId). The Google advertising id ends up in the user-agent slot. Whatever user agent the core held is overwritten, and the GAID never reaches the field it belongs in. The other public methods in this class look correct but read badly. Ad impression and A/B shunt events go through getAdvertiserTracker(), which returns the general EventTracker. Attribution comes from getTrackingManagerInstance(), which returns an AttributionManager. runOnWorker defers to addInitTask, which actually feeds the core's mainTasks list. setVisitorId checks isCachedFlagSet(), which really asks whether the preference store has loaded. When the names do not describe the objects, routing a value to the wrong setter is an easy slip, and I think that is how setGaid went wrong.

I could change only the one call in setGaid. Since the naming caused the bug, I would rather rename the core accessors to match their types and roles at the same time. The tracker becomes getEventTracker, the attribution accessor becomes getAttributionManager, the task queue becomes addMainTask and the readiness check becomes isPreferencesLoaded. setGaid then calls a setter on the core dedicated to the Google id. The core's fields follow the same scheme: eventTracker, eventStack, attributionManager and eventPropertyRegistry. Its private flushAttribution helper becomes flushLogSender, because all it does is flush the log sink. I will update the comments in runOnWorker and setVisitorId so they name the new queue and the new readiness check.

The renames ripple outward. SolarEventListener, PartnerManager and AttributionTest all call the attribution accessor and need the new name. TrackerCore, AutoTrackHelper and AutoTrackManager move from dispatchCallback to dispatchEvent, and the latter two also move to the more specific EventBuilder methods. Any remaining callers elsewhere still need a search, because a missed one will fail to compile rather than misbehave, which at least makes it easy to catch. The control flow must not change. runOnWorker still runs the task through ThreadPools.executeTracker once the core is initialized and queues it otherwise. setVisitorId still applies the id at once when preferences are loaded and otherwise defers it through addPendingInit rather than the main queue. That distinction matters, because the two queues drain at different points in startup.

A test should call setGaid and assert two things: the core reports that value as the Google id, and the user agent is unchanged. It should cover a call made after initialization and, if the core setter tolerates it, one made before. The existing attribution test should keep passing with the renamed accessor. A check that impression and shunt events tracked before init are queued and then delivered after init would confirm that runOnWorker still behaves as before.